The helper that tells whether a book's file is already saved in local storage is called isBookDownloading. The name suggests a download is in progress, so readers of the calling code misread the open-or-download checks. The helper should be renamed so its name says what it checks, and every caller should follow.

In CommonUtil, isBookDownloading creates the download directory if it is missing and then looks for the book's file in local storage. Its callers treat a true result as "the book is on disk, open it". StatusMoreFragment's goPDF and goEpub use it that way, and so do BookSelfFragment, StatusFragment, BookDetailActivity and DownloadManager. That last one returns early with the existing file, and inside onStarted it calls it again. isBookDownload in CommonUtil also builds on it. The name reads as "a download is running", which clashes with isBookDownload and hides what the open-or-detail checks really mean. I rename it to isBookStored and keep the behaviour exactly as it is. I am not adding a new check or a wrapper, because a second name for the same logic would keep the confusion alive.

Every call site has to move together or the build breaks. That covers both branches in this fragment, the fragment's sibling screens, BookDetailActivity's epub and pdf paths and its comment, DownloadManager, isBookDownload, and the DownloadTest assertions. The test should still pin down that an id whose file exists ("3") reports true and an absent one ("2") reports false.